Several member-injection helpers carry names that do not match the fields they fill. HolderBinder.setController assigns StatusHolder.holder. MfiDisableCardOperationInjector.setCardService fills a DisableDalteTecTask. PostOldCardOperationBinder.setSettingsProvider stores a CustomizeInfoDownloader in a field called settingsProvider. Anyone reading the component wiring has to open each binder to learn what is actually being injected. The injector methods, their parameters and the target fields should be named after what they hold, with wiring behaviour left unchanged.

Right now the component's inject methods call setters whose names point elsewhere. injectStatusHolder, which appears in two places (both inside nested classes of the component, the second naming the type as holder.StatusHolder), calls HolderBinder.setController to put dalteTecGateway() into StatusHolder.holder. The MfiDisableCardOperation wiring calls setCardService with disableDalteTecTask(). injectPostOldCardOperation calls setSettingsProvider with customizeInfoDownloader(). None of these are wrong in behaviour. They just misdescribe the thing being injected, which makes the already dense wiring harder to audit.

I will rename at the source: the binder methods, their parameters, and, where the field name itself misleads, the field too. That means PostOldCardOperation.settingsProvider becomes customizeInfoDownloader and MfiDisableCardOperation.cardService becomes disableService. I could leave the fields alone and rename only the setters, but then the field and its setter would disagree. Each call site in this component then has to follow the new setter names: both injectStatusHolder copies, injectPostOldCardOperation, and the MfiDisableCardOperation injection. I keep the ordering comment and the call order around the disable task exactly as they are, because that comment says the operation-specific task is attached after the shared members.

Renaming fields means every reader of operation.settingsProvider or instance.cardService inside those operation classes, and anywhere else in the project, still needs a look and an update. A compile will catch any that are missed. Tests should confirm that each injected instance still ends up in its renamed field: a StatusHolder gets the gateway, a PostOldCardOperation gets the downloader, and an MfiDisableCardOperation gets the disable task.